The history list adapter still calls helpers with unclear names: a one-letter colour lookup, a one-letter result type, a card factory and a date formatter. The rest of the result code is moving to readable ZXing types and renamed helpers. The history list should build against the same readable APIs. Every row must still show its selection background, its content, its formatted scan time and its type icon.

For each row, getView sets the container background with d.h.e.a.d(context, colour), using R.color.about for selected items and R.color.white otherwise. It wraps the item's content in an `n` built with nulls and 0, passes it to ResultCardFactory.create, and uses only the card's icon. The time comes from DateFormatter.format. The result views are now moving to com.google.zxing.Result and ParsedResult; PhoneResultView, for example, now takes those types. So the adapter has to follow, or it will be the odd one out against code that no longer uses `n`.

I'll use ContextCompat.getColor for the colour, because it is the standard androidx call for the same lookup. I'll build a ZXing Result from the content alone, as the existing comment describes. I'll get the card from ResultParser.parse in app.result, which lets ZXing pick the type and returns a card with an icon. The time will come from DateFormatUtils.formatDate, which joins the device's date format and time format. Both branches still have to set the background, since recycled rows would otherwise keep the previous row's colour.

A test should pin down the following. The row time equals formatDate for the item's date. A selected row gets the about colour and an unselected one gets white. A URL content shows result_type_uri, and plain text shows result_type_text.